The stage and mover methods that the handler behaviours call have names that do not match what they do. For example, `enterPhase()` seems to activate the pointer, while entering phase 232460 goes through `postEvent`. Call sites are hard to read and easy to misuse. The methods should be renamed to describe what they do, with no change in behaviour.

In `HandlerBehavior`, resuming from the main menu calls `syncSelectedViews()` on the stage. Starting an unstarted stage calls the no-argument `enterPhase()`. `onPathEnd` checks `pointerController.isReady()`, then calls `postEvent(232460, true)` and `addElement(currentCity)`. Sibling classes use the same vocabulary under other names. `PairMatchStage` already calls `enterPhase(232460, true)` and `reset(currentCity)` on its stage. `TeleportBehavior` calls `notifyEvent` and `attachTo` on its mover. The names have drifted apart, so one operation goes by several names.

I'm renaming to a single vocabulary rather than adding aliases, because keeping the old names would preserve the confusion. The stage getter becomes `getStage` everywhere, replacing `getGameState`. Entering the phase becomes `enterPhase(id, flag)` and attaching to the city becomes `reset(city)`. The no-argument start becomes `activatePointer`. The view sync becomes `refreshViews`. `findTargetFor` becomes `findMatch`, and the pointer readiness check becomes `isPaused`. The declaring classes and every override probably need the same renames, so I'll search for each old name. Overloads need care here, because `enterPhase` changes arity and `reset` already takes a `Target` elsewhere. Tests should pin down that resume, start and path-end do the same things as before.